When another app takes the camera while our photo screen is previewing, the camera's background thread never ends. It stays stuck instead of shutting down cleanly. The thread should finish once the camera is released this way. Switching between the front and back cameras must keep working, because the newly opened camera still needs that thread to deliver its callbacks.

Right now the capture session's onClosed callback calls stopBackgroundThread. That callback is registered with cameraHandler, so it runs on handlerThread itself. stopBackgroundThread calls quitSafely and then handlerThread.join(). A thread joining itself waits forever. The looper never returns from this callback, so the quit never happens and the thread stays alive. On a disconnect the release happens on the camera thread, so this hang is exactly what happens. I'll make the join conditional: skip it when Thread.currentThread() is handlerThread. The quitSafely call alone then lets the looper wind down after the callback returns, and the field is still cleared.

Once that works, another problem shows up. exchangeCamera calls releaseCamera and then initCamera, and the old session's onClosed arrives afterwards. It would quit the very thread the new camera reports on. I'll set a boolean just before releasing during an exchange. onClosed skips stopping the thread while it is set, then clears it. This only works if a release during an exchange always ends in an onClosed. If no session was open at that point, the flag would stay set, and that case still needs a look.

For the test, I'll register a back camera with a JPEG-capable stream map in Robolectric and open the take-photo activity. I'll feed it a surface texture and wait until cameraCaptureSession exists. Then I'll trigger a disconnect and assert that the camera thread is no longer alive after a bounded join.